The seat segment cell in the services module reports clicks through SwitchingCallback, an interface that belongs to the profile_comarch invite-friend feature. The services cell should not depend on that feature. It should report the clicked segment to its caller through a plain callback and behave as before.

SeatSegmentCell takes an onClick of type SwitchingCallback, which it imports from com.melletro.profile_comarch.invite_friend. Its click listener calls onSwitchingSelected(data), so a seat segment cell in the services module is tied to an invite-friend type it has no real relation to. The only thing that callback does here is hand back the SeatSegmentUi. A Kotlin function type, (SeatSegmentUi) -> Unit, does that job directly and drops the cross-module import. Making a new services-local interface would also work, but it adds ceremony for a single method, and the lambda fits how nearby cells such as FileCell already take onClick.

The comment says the handler is set for every segment and isEnabled only affects text style. That stays true, because the listener is still set unconditionally and passes data. Every place that builds SeatSegmentCell probably passes a SwitchingCallback today, and each of those call sites needs to switch to a lambda or method reference. A test should check that clicking a segment calls the callback exactly once with that cell's data, even when the segment is not enabled.